Sharing a meme hands other apps a file:// Uri. That share fails when the process has a StrictMode VM policy that rejects file Uris leaving the app, as some devices or setups impose. Sharing should work regardless of the VM policy in effect at that moment.

AppUtils.shareFile builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile. Its doc comment says the app clears the StrictMode VM policy so that works. So the function depends on setup done somewhere else. If a stricter policy is in place when sharing happens, for example one with detectFileUriExposure, exposing the file:// Uri can be rejected. I will have shareFile itself set a default VmPolicy.Builder().build() right before it builds the intent. Then it no longer relies on outside setup, and the doc comment gets updated to match. Switching to a content Uri through a provider would need wider changes, so for now I keep the existing file:// approach.

In MemeTest, before clicking share, I install a policy with detectFileUriExposure. After the export I assert that the current VmPolicy's toString equals that of a freshly built empty policy. I also keep the existing checks that the chooser is started and carries the shared stream Uri.